The wallet-load screen for credit cards does not build against the current project layout. It still points at the debit-card parameter response and at the step-advancing limits task in locations where they no longer live. Its background requests are also started without saying which executor to use. The screen needs to compile again and run its card-list, limits-check and exchange-rate requests on the shared thread pool, the same way the sibling wallet, profile and fund-load screens are being brought in line. Users should see the same flows as before: card selection, limit evaluation, rate quotes and amount clearing on errors.

Right now this activity imports DebitCardParamResponse from an SDK response package, and it builds an anonymous StepAdvanceTask taken from the fragments package. It kicks off three card-list tasks and one rate-quote task by calling executeOnExecutor with only the request object, either cardList or rateRequest. If these tasks follow the standard AsyncTask contract, which they probably do through BaseAsyncTask, then executeOnExecutor expects an Executor as its first argument. A request object in that position probably does not compile. The same single-argument pattern turns up in WalletTransfer, ManageProfileFragment and LoadFundsBendigo, and those are all being fixed by passing android.os.AsyncTask.THREAD_POOL_EXECUTOR first. I'll do the same here so every screen behaves alike.

For the types, I'm pointing the import at app.model.banking.DebitCardParamResponse. I'm also replacing StepAdvanceTask with EvaluateLimitsTask from com.i2c.mcp.task, where the other task classes (AllowDebitCardTask, ClearCartTask, StatusCheckTask2) already sit. The anonymous subclass keeps its constructor arguments (activity, contentView, R.string.processing, getTitle()) and its handleResponse override, which dismisses progressDialog first. I still need to check that EvaluateLimitsTask takes exactly that constructor and declares handleResponse and handleMessage the same way as the old task. Otherwise the @Override annotations will fail. I'm not touching the body of the response handling.

I'm choosing THREAD_POOL_EXECUTOR over SERIAL_EXECUTOR, or over falling back to plain execute(), mainly for consistency with the neighbouring screens. It also stops a slow rate quote from queuing behind a card-list refresh. The trade-off is that the card-list and rate tasks can now overlap. Both touch shared UI state, such as the selected card's reference number and the amount fields that handleMessage clears through clearAmountFields. The callbacks still land on the main thread, so the UI updates themselves stay ordered. Even so, a late rate response arriving after a card change is worth keeping in mind. The reference-number guard, where selectedCard and getReferenceNo() must both be non-null before setCardReferenceNo is called, stays exactly as it is at all three card-list call sites.

A test should confirm that the activity compiles and that each of the four entry points actually dispatches its task. It should check that the limits task's handleResponse runs and dismisses the progress dialog. It should also check that a rate-request failure still clears the amount fields. On top of that, I'd check that a card reference number is attached only when a card with a reference number is selected.